The suggestion alert dialog has two small pieces of clutter. When it records the day it was displayed, it builds a fresh preferences helper even though the class already has one to hand. In the ringtone-saving path, the content URI is copied into a second variable that adds nothing. Please tidy both so the code is easier to read, with no change in behaviour.

When the dialog is shown and the song is marked as alerted, the code makes a new local `SharedPref(context)` just to save the current day of year under `Constants.Displayed_Check_key`. There is already a `sharedPref` reference reachable from this code, probably a property built from the same context. Writing through that one avoids a needless second instance. The stored value stays the same, still `"" + currentday` under the same key, so the display check that reads it should not notice. I still need to confirm that `sharedPref` is set up before this method can run, so the switch cannot hit an uninitialised property.

In the ringtone save path, `deleteUri` is just another name for `uri`, which comes from `MediaStore.Audio.Media.getContentUriForPath(outPath)`. I'll pass `uri` straight to `contentResolver.delete` and keep the existing comment about removing duplicate rows. The delete still runs before the insert with the same selection on `MediaColumns.DATA` and the same `outPath` argument, so the MediaStore behaviour is unchanged. No other file needs to change. A test should check that showing the dialog still stores today's day of year under the displayed-check key. It should also check that saving the same path twice leaves a single MediaStore row that is set as the default ringtone.